The engine jobs test covers restarting a finished questioning by calling the backend's restart method directly. That skips the path users actually take: opening the data set browser for a task, picking the finished data set, and choosing restart from the dialog. A regression in that UI flow, such as a wrong intent, a controller that is not initialised, or a wrong questioning id, would not be caught. The test should drive the restart through the data set browser and then confirm that the restarted questioning shows the earlier answer ("Corner" for "Shop?") and can be answered again.

Right now the test finishes the survey with bd.finishSurvey(surveyId) and then calls bd.restartQning("eng", "en", resultId). It fetches the next element straight from the backend with getNextSurveyElement(170, null, surveyId). That confirms the engine can restart a result. It does not confirm that the data set browser triggers the restart correctly, or that the question activity it launches resumes at the right element. I want the test to follow the user's path so that wiring problems between the browser, the intent and QuestioningController surface here.

I plan to build DataSetBrowserActivity with Robolectric. The intent will carry a "tasks" extra holding the task id, which is probably how the browser filters its data sets. I still need to check the exact key the activity reads. After settle(), I perform an item click on position 0 of the list R.id.mq_data_set_list, which should be the single finished data set. That click opens an alert dialog, and I click item 0 on it through ShadowAlertDialog.getLatestAlertDialog(). I assume item 0 is the restart option, and I need to confirm that against the dialog's item order, because a reordering would quietly pick a different action. After another settle() I take the next started activity from the application shadow and build QuestionTypeActivity from it. I read the current element from its controller. I take surveyId from QuestioningController.getInstance().getQningId() instead of a return value, because the browser owns the restart now.

The later lines still rely on element and surveyId, so both need to end up set the same way as before. The imports for ListView, ShadowAlertDialog, R and DataSetBrowserActivity have to be added. The assertions stay the same: the element text is "Shop?", the previous response is "Corner", and answering "Market" afterwards must work. These pin down that the browser restarts the right result and resumes at the first question with its stored answer intact. If the list is empty or no activity is started, the test should fail loudly, and the item click and the null intent would probably do that.